The integration tests share one host, and every test ends by calling leave with a hand-written list of players. If an assertion fails first, the cleanup never runs, and the stale players and friendships leak into later tests. The lists are also easy to get wrong. Opening the friendship panel takes the same three or four commands in many tests. The panel click helper lives in ClientTest, and IntegrationsTest reaches into it. Cleanup should happen for every test, pass or fail, without per-test bookkeeping. Panel opening and panel clicks should be equally easy from any test class.

Right now each test class statically imports everything from FriendPairs. That gives it run, has, friends, hud, HOST and leave. Every test method then closes with a leave call naming the players it joined, for example leave("Wes", "Wyn") or leave("Ugo", "Ula", "Ute", "Uri"). The panel is opened by running "client X", "look X none", "key X prank", sometimes followed by "screen". Clicks on the panel's 1440x864 canvas go through ClientTest.at. That helper scales by 0.3 × 0.35, centres on MC.screen, and issues a click command. IntegrationsTest calls it as ClientTest.at from a different test class.

The real defect is that cleanup sits on the success path. A failing assertEquals throws before leave runs, so the joined players stay on the shared host. The next test that reuses a name, or counts sent packets or HUD lines, then sees leftovers and fails for the wrong reason. That turns one failure into a cascade. The hand-kept name lists can also drift from the players a test actually joined.

I'm turning the static-import holder into a base class, Script, that each test class extends. A JUnit @AfterEach in that base can clear players after every test whatever the outcome. With a base class, the helpers are inherited rather than imported, so I drop the static imports of FriendPairs. I could instead wrap each test body in try/finally. That keeps every hand-kept list and adds noise to every method, so a shared after-hook is better. For it to work, the base probably has to track which players a test joined, through "join" and friends, rather than rely on names passed in. I still need to check how join is recorded in the script runner.

The base also gets panel(name) for the repeated open-the-panel sequence, and it takes over at(x, y) from ClientTest. ClientTest then loses its copy and the Locale import. IntegrationsTest calls plain at(...). In panelListsPartnersAndItsButtonsAct the panel is opened and then "tick 40" still runs separately, because not every caller wants the extra ticks.

IntegrationsTest's FTB test currently sets ServerQuestFile.INSTANCE itself, with a note that FTB Quests does this when the server starts. That ties the test to running in a certain order. I'll drop it there along with the import. The setup probably needs to move somewhere shared, such as host start-up or the base class, and I still need to check that it does before relying on it. The change touches CommandsTest, FriendActionsTest, LevelUpMemorialTest, ReviveDamageTest and the rest of the suite, since every class moves to extends Script and loses its trailing leave.

Edge cases for cleanup are several. Players who rejoin mid-test, like Xan's "leave Xan", "join Xan", must not be left behind or removed twice. Withdrawn friendships and cached client state should not survive into the next method. The client screen opened by panel should be closed, or at least harmless, when the next test starts. To check all this, I'll make a test fail on purpose mid-way and confirm that a later test reusing the same names starts clean. I'll also confirm the FTB sync test still sees exactly one, then two, SyncTeamDataMessage sends to Xan.